LineSymbol in com.esri.core.symbol does almost nothing in plain Java. Its getters, setters, equals, hashCode and JSON writing are all native, and the constructor that takes a JsonNode ignores the node. A line symbol read from JSON therefore loses its color and width. Its alpha cannot be read or changed without the native layer, and two symbols cannot be compared reliably. I want LineSymbol to carry its color (ARGB), width and anti-alias flag in Java. Those values should survive a round trip through JSON, with alpha taken from the color, so fill outlines and legends behave predictably.

Right now every accessor on LineSymbol is declared native: getColor, getWidth, getAlpha, isAntiAlias, the four setters, equals, hashCode and writeJson. The JsonNode constructor has an empty body. The class already has fields for color, width and antiAlias, and FillSymbol keeps a LineSymbol as its outline. So an outline parsed from JSON comes out with default values, and any comparison that relies on equals depends on code that isn't there.

I'll implement these in Java against the existing fields. The constructor reads "color" through JsonHelper.parseColor and "width" as a double cast to float. writeJson writes both fields into whatever object the generator already has open, using JsonHelper.writeColor and writeNumberField, so subclasses can add their own fields around them. That matches the approach being taken in MarkerSymbol and FillSymbol. I considered keeping alpha in a separate field, which FillSymbol does. I'd rather treat it as the top byte of the ARGB color: getAlpha returns color >>> 24, and setAlpha masks to 0x00FFFFFF and ORs in (alpha & 0xFF) << 24. That keeps only one source of truth, and an alpha outside 0–255 can't spill into the RGB bits. The setters still return LineSymbol so chaining keeps working.

For equals I require the exact same class, not instanceof, so two different subclasses with matching fields are never equal. It compares color, width and antiAlias. hashCode combines the same three values, using Float.floatToIntBits for width. One edge case: a NaN width makes equals false under ==, even though the hash still matches. antiAlias is never written to JSON, so it won't survive a round trip. Only color and width do.

FillSymbol's JSON constructor now builds its outline from a SimpleLineSymbol, and its equals compares outlines, so it relies on this work. Tests should check several things:
- A JsonNode with color and width reads back through getColor and getWidth.
- writeJson produces both fields.
- setAlpha(0x80) changes only the top byte of the color, and getAlpha reads it back.
- Equal symbols have equal hashes, and a differing antiAlias breaks equality.